The concussion low-pass effect fails to compile because it uses a high-frequency gain constant name that the OpenAL EFX bindings do not have. The effect needs to build and behave as intended: filter initialised to neutral, high-frequency gain driven down during a concussion, and both gains restored to 1.0 on reset. Today the whole effect is unusable until this is fixed.

The class sets up an OpenAL low-pass filter through EXTEfx. In three places it sets the high-frequency gain using EXTEfx.AL_LOWPASS_HFGAIN: when initialising the filter with HF_MAX and a gain of 1.0, in the reset path that puts both gains back to 1.0 when filterId is non-zero, and in the runnable queued through SoundEngineAudioQueue.enqueueAudio that applies clampedHf and clampedGain. The binding's constant for a low-pass filter's high-frequency gain is probably AL_LOWPASS_GAINHF, in line with the OpenAL EFX name, so the HFGAIN spelling does not resolve and the class will not compile. The try/catch on Throwable around these calls has no bearing on this, because the problem appears at compile time, not at runtime.

The fix is to use AL_LOWPASS_GAINHF at all three call sites and leave everything else alone: parameter values, the order of the calls, and audio-thread queuing stay the same. I considered defining a local constant alias, but it would only hide the binding's real name and add indirection for no benefit. I still need to search the rest of the project for any other use of HFGAIN. A compile check is the main proof. Beyond that, a test on a device with EFX support should confirm that a concussion audibly muffles high frequencies and that reset brings the sound back to full brightness.